Several Robolectric test classes each keep their own private copies of the same small UI helpers: waiting for a toast, clicking a view, typing into a field, and reading a view's text. The copies can drift apart. The tests should share one set of these helpers, so the behaviour stays consistent and new tests don't copy them again.

Today OrderTest privately defines toast(String), click, type and two text overloads, one on an Activity and one on a View. AccountTest and MineTest each carry near-identical copies, and AudioTest has its own copy of text(Activity, id). MineTest and AccountTest also have toast(int), which resolves a string resource first. Harness already holds shared test plumbing such as waitFor, so I move public static versions there and have each test import them statically. The other option is a common base class. I don't take it, because the tests already call Harness statically and the helpers keep no state.

In Harness, text(Activity, id) can delegate to text(View, id) through the window's decor view, so only one lookup path remains. One edge case is AccountTest, which has a private text(int) returning a resource string. If that sat beside the imported text overloads it would shadow them, so I rename it to string and update its callers. Behaviour should not change, so the existing suites passing unchanged pins this down.